The pager item provider, like several other Compose screens and themes in this package, talks to the Compose runtime through short, unclear names: a composer type called mi4, a helper called aj4, and one-letter methods such as g, n, K, j, c, D and T. Even the comments have to point at these names. This makes the recomposition and tracing logic very hard to check or change. These call sites should use the Compose runtime's own named composer, change-tracking and tracing API instead. Behaviour must stay exactly as it is today: same group keys, same bit masks, same skip and restart rules.

Right now `PagerItemProvider.f` opens a restart group with `composer.g(-1201380429)`. It builds a mask from `changed`, filling in the index slot (bits 0x6) with 4 or 2 from `c.c(index)`. It fills the key slot (0x30) with 32 or 16 from `c.D(key)`, and the provider slot (0x180) with 256 or 128 from `c.T(this)`. It derives `flag` from `(maskResult & 0x93) != 146` and gates the body on `c.n(flag, maskResult & 1)`. Tracing is wrapped in `aj4.L()`, with `aj4.U(...)` to start and `aj4.T()` to end. The skip branch calls `c.K()`. Finally `c.j()` returns a scope that re-runs the item through `restartItem`. The inner `Function2` has the same shape, with keys `1142237095` and `innerChanged & 3`.

None of this is wrong. The trouble is that nobody can read it without a private glossary. The comments even say "the trace key passed to aj4.U", which tells a reader nothing. I want every one of these calls to use the Compose runtime names. `mi4` becomes `Composer`. `g` becomes `startRestartGroup`, `n` becomes `shouldExecute`, `K` becomes `skipToGroupEnd`, and `j` becomes `endRestartGroup`. `aj4.L`, `aj4.U` and `aj4.T` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I'll do a straight rename rather than a helper that wraps the trace-start and trace-end pair. These functions follow the compiler's fixed calling pattern, and a wrapper would move the group and trace calls out of sight. That would make it harder, not easier, to compare them with the usual Compose shape. The bit arithmetic, group keys and trace strings stay as they are. Only the receiver type and method names change, plus imports for `Composer` and `ComposerKt`. Other unclear names in the file, such as `u0c`, `rfi`, `hcf`, `scope.a` and `intervalContent.a().i`, are not composer API. I'll leave them as they are here, though they probably deserve the same treatment later.

The overloads need care. `c.c(int)` and `c.T(Object)` both become `changed`, and Java overload resolution picks them apart by argument type. `c.D(key)` is a different method, and I'm mapping it to `changedInstance`, not `changed`. Collapsing it into `changed(Object)` could quietly shift the key comparison, so I have to keep the two distinct. The casts also move: both `invoke`, which casts `o1`, and the restart lambda, which casts `composer2`, must cast to `Composer`, or the code won't compile. The comments that name `aj4.U` and `c.c` need updating to the new names.

The same mapping applies in the other affected files. There, `U` and `O` inside the composer become `startReplaceGroup` and `endReplaceGroup`. `B` becomes `rememberedValue` and `r` becomes `updateRememberedValue`. `mi4.a.a()` becomes `Composer.Companion.getEmpty()`. The boolean `a(themeType)` becomes `changed`. I need to check each remaining use of `mi4` and `aj4` across the project so that no file is left on the old names.

To test, the project must first compile. Then the pager item should compose, skip and restart exactly as before. When bits 1, 4 and 7 are set and bit 0 is clear, the item body is skipped. A restart re-runs `f` with the original `changed` and bit 0 forced on. Each `traceEventStart` is paired with a `traceEventEnd` only while tracing is in progress. A change to the key alone still marks the 0x30 slot as changed.